The list-row adapters, PaperTypeAdapter among them, extend c_2, implement b_2 and override methods named a and b. These names are unclear, so it is hard to see which method binds and which creates. The rows should build on the multitype library's readable ItemViewProvider and Item types, with the lifecycle methods named for what they do, and render exactly as they do now.

PaperTypeAdapter extends c_2 from me.a.a and overrides two protected hooks. a(holder, b_2) casts to TitleViewHolder and TypeItem and calls bindTitle. b(inflater, parent) returns createViewHolder. TypeItem, which holds the integer code, implements b_2. Nothing in those names says which hook binds and which creates. Many adapters in the project follow this same pattern: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter, and probably others I still need to check.

I am switching the imports to me.drakeet.multitype.ItemViewProvider and Item. I am renaming a to onBindViewHolder and b to onCreateViewHolder. The method bodies stay the same, and so does bindTitle's switch on codes 1 and 2. Every subclass has to move in the same step, because an override left with the old names would no longer compile. A test should check that each type code still gets its own heading and that the correct holder is created.